The order and payment tests in the near package need a shop that is logged in as a business, has a category, a product with an uploaded picture, and a buyer. The business-account test helper already does most of this, but it is package-private to the business tests, so other test packages cannot reuse it. Make it usable from other test packages so the order and payment tests can build on it.

Right now BusinessAccount is a package-private class in the business test package. Its constructor logs in the given phone with TestServer.account and applies as a company. The static upload sends a multipart picture to /image/upload and returns Pictures. post sends an authenticated POST. The fields token, host and company, the constructor and both methods all have default access. A test fixture in com.obvovan.yckx.activity.near, which I intend to call Shop, needs to create a business, post /cate/deal and /products/create, upload a picture, and read business.token and business.company. None of that compiles from another package today.

I could copy the setup into the near package, but then the sign-up and multipart upload code would exist twice and drift apart. Moving the class to a shared package would mean changing the business tests that use it now. The smallest change is to make the class public, along with its three fields, the constructor, upload and post. Behaviour stays the same. The thing to check is that the new order and pay tests compile against it and that the existing business tests still pass.